When a verse is highlighted with a chosen colour and the reader uses the dark screen mode, the verse row does not show that highlight colour. It shows a plain white background, which looks wrong against the dark page. Highlighted verses should keep their chosen colour in every screen mode, so readers can still find their marked passages at night.

In VerseAdapter2, the highlighted branch does nothing. Any row that is not bookmarked is set to white, and the screen-mode switch runs only for rows that are not highlighted. A highlighted row therefore keeps the white it was given and never gets its own colour. In the dark mode that white stands out, and the chosen colour is lost. The verse's length field appears to carry the highlight colour index. I plan to map it to a colour resource: 2 to 10 go to color_to_appy_2 through color_to_appy_10, and 11 to 20 go to a set of theme colours. Any other value falls back to color_to_appy_1. I then set that resource as the background of highlighted rows after the white. I considered sending highlighted rows through the screen-mode switch, but that would only swap white for the mode's colour and still ignore the user's pick.

Bookmarked rows stay gray, since that check still comes first. Non-highlighted rows keep their mode colours. The test goes in ShareVerseTest. It marks book 1, chapter 1, verse 3 as highlighted with colour index 2 through VerseDatabase.updateMark, and sets SCREEN_MODE to 0, which I take to be the dark mode. It then opens the gallery and builds the row at adapter position 2 of bibleContent. It asserts that the row's background is a ColorDrawable whose colour equals color_to_appy_2.